In the reduced-price goods list, and in several other goods lists, a row whose item has no image URL keeps showing the picture from whichever item last used that recycled row. That displays the wrong product image. Rows without an image should show the default picture.

In ReduceThePriceGoodsListAdapter's getView, Picasso loads imgUrl into mHolder.bigPic only when the URL is non-null and non-empty. Otherwise nothing touches the view. With convertView recycling, the ImageView still holds the bitmap from the earlier row, and it may also have a Picasso request still in flight. That request can finish later and overwrite the cell anyway. The placeholder and error drawables cover only the load path, not the skipped path.

In the empty case I'll call cancelRequest on bigPic first, so a late load can't land, and then set default_bg_img directly. Doing it the other way round would work too, since both calls run together on the main thread, where Picasso delivers its results. I'll update the comment to match. The same gap exists in the other list adapters, so each gets the same else branch. A test should bind a recycled row that had an image to an item with a null or empty URL, and check that it shows the default image and stays on it.